The room recommended-course list fragment no longer builds against the shared list base class and helpers. The base class now uses new hook names, a new colour lookup and chained Rx extensions. The fragment should compile and behave as before, with courses loading by page and picks returning to the caller.

Today the fragment overrides loadCourses and registerBinder and reads currentPage. It sets its background through getResColor and wraps the request as bindLifecycle(applySchedulers(...), lifecycleOwner). Its success and error callbacks both go to handleCourses, with the error passing null. The shared base list fragment and the extension helpers have been renamed. Sibling screens show this: the dialog fragment now overrides loadData and initAdapter, and the goods helper chains applySchedulers().bindLifecycle(owner). So this fragment has to follow the same names, or it stops overriding anything.

I'll rename the overrides to loadData and initAdapter, use pageIndex, and switch to getColorValue. I'll chain the extensions on the Observable and route both outcomes through handleListResult. The error branch still passes null. Because null gives the compiler nothing to infer from, I have to name the type explicitly as handleListResult<IMClassModel>(null). A test should pin down three things: paging advances, an error still reaches the error state rather than being dropped, and selecting a course still returns it.